The event type's per-page event count is stored in a field called `name` and read through `getId()`, even though the type also has a real string `id`. Call sites in the browser, such as paging, table creation and the filter command, read as if they pass an identifier when they actually pass a page size. This invites misuse. The accessor and field should say what they hold, with behaviour left exactly as it is.

Today `EventType` parses its tokens in a fixed order: the id string, then a number it stores in the int field `name`, and `getId()` returns that number. In `EventBrowser` that value is the per-page limit. It is passed to `ItemTable` as the page capacity. It is multiplied by `pages-1` when counting total entries. It is given to `createEventTable`, and it is sent as the second token of the "1 ..." filter command. The log line and comment near the pager already call it "events per page". The name `getId()` clashes with the public `id` string field and hides this meaning.

I plan a pure rename. The field becomes `pageSize` and the accessor becomes `getPageSize()`, and the parse order stays the same, so the token stream is read identically. I choose a rename over adding a second accessor and keeping `getId()`, because a leftover `getId()` returning an int would keep the confusion alive. The javadoc on the parse method and on the accessor need updating to match. The existing comment in `EventBrowser` that names `eventType.getId()` must also change.

Every caller must move over: the three sites in `EventBrowser`, and the test helpers and tests that call `createEventTable(type.getFieldList(), type.getId())`. Other code that reads the public `name` field directly probably still needs a search, since the field is public. `ConfigReaderTest` should keep asserting that the parsed value is 50, now through `getPageSize()`. That pins down that the token is still read into the same slot.